Scanning a desktop app's link code from the connect-desktop screen should link the desktop to the signed-in user's account. Today the listener reads the wrong token and checks the wrong state. Repeated matching frames must still not start parallel connects.

When a scanned code is not a meeting code, BarcodeDetectionListener reads a token from viewModel.repository.tokenStore and gates the connect on viewModel.connectionState. The view model's request status now lives in the shared `state` flow, which both desktop requests use. connectDesktopApp takes the user's UUID rather than a session token. So I read the UUID from userRepository.preferences.getUserUuid() and pass that. I guard on `state`: skip while it is Resource.Submitting or Resource.Success, and launch in viewModelScope otherwise. Both are generic, so the checks use star projections.

Because `state` is shared, a meeting auth that is still running also blocks a desktop connect, which the view model's comment says is intended. After an error, clearActionStateError sets the state back to Idle so the scan can try again. Whatever calls it probably still needs a look. A test should cover three cases. A null UUID starts no connect. Frames that arrive during Submitting or Success start no second connect. An Error that has been cleared allows a new one.